Tapping the like heart on a comment in the group comments list is tied to member names that the activity is settling on now. Other listeners are moving to the activity's new names for its liked-id list and like-setting call. This listener should keep working the same way: toggle the like, update the icon and count, and record the new state.

Today LikeToggleListener parses the comment's id as an int and walks activity.likedCommentIds to see whether the comment is already liked, treating a null array as nothing liked. It then sets the icon and count colour, adjusts the count, and calls Group_Comments_List_Activity.sendLikeRequest with 0 to unlike or 1 to like. Finally it starts CommentLikeRemover or ActionDispatchRunnable on a background thread. The activity is settling on likedCommentIdsArray for the stored liked ids and setLikeState for the static like call, and the sibling listeners are being pointed at renamed members too. So I am switching this listener to those names and changing nothing else.

The behaviour should stay as it is. The id still has to parse as an int, and null still means not liked. On a like, the count is incremented before it is shown. The argument order for 0 and 1 is unchanged. I still need to confirm that setLikeState keeps the same signature and semantics as sendLikeRequest, and that likedCommentIdsArray is the array that gets updated afterwards. A test should pin down that liking a comment with a count of 4 shows 5. It should also check that toggling an already-liked id goes down the unlike path.